Posting to the interest circle with images has several flaws. Compressed copies are written beside the cache directory instead of inside it, because the path is glued on without a separator. When compression throws, the error is only printed and the upload still goes ahead with a partial image list, leaving the user unsure what happened. Each upload also spins up a new Volley queue that is never stopped. Compressed files should land in the cache directory. A failed compression should close the loading dialog, tell the user the upload failed and ask them to retry. Request resources should be released when the screen closes.

At present the loop builds each output path by concatenating getCacheDir().getAbsolutePath() with "menu", the index and the file name. With no separator, the file sits in the cache dir's parent under a name like "cachemenu0foo.jpg". I'll use the File(parent, child) constructor so the path is built correctly. The catch block only calls printStackTrace and then falls through. The request is then built from whatever made it into list, so a failure halfway through still uploads. On exception I'll call dismissLoadingDialog, show the toast "图片上传失败，请重试", and return before the params map and request are built.

Volley.newRequestQueue(this) runs on every upload, and each call starts a new queue that nothing ever stops. I'll make the queue a field, create it lazily, reuse it across retries, and call stop() on it in onDestroy after the existing cleanup. The null check there covers a screen closed before any upload. Cancelling with tags would be more precise, but there's only one request type here, so stopping the queue is enough. Tests should check three things: the output file's parent is the cache dir, a throwing compression never reaches the queue and does dismiss the dialog, and repeated uploads share one queue.